On the printed character sheet, the table cells show their outlines by being made taller instead of by drawing real borders. The damage reduction value in the life block should sit in a fully bordered box, consistent with the other sheet elements, which now draw their outlines as borders.

Right now the life element adds the damage reduction sum with getCenteredPdfPCell and a bare 15 as the last argument. The other sheet elements pass sizes the same way (12, 13, or 14 for a last row "2 units taller"). The cell helpers are probably being switched so this last int is a border mask, and every caller has to follow. Otherwise a leftover number is quietly read as border bits. Here 15 happens to match the value of PdfPCell.BOX (top, bottom, left and right together). Still, leaving a magic number that only works by coincidence is fragile, so I pass PdfPCell.BOX by name.

The rest of the life table, such as the "Unverletzt" row built with getPdfPCell, doesn't pass the extra argument, so I leave it alone. The remaining callers of these helpers in other elements still need a check so that none keeps a height-style number. A test should render the life element and assert that the damage reduction cell has BOX borders and shows the value from SplitterTools.getDamageReductionSum.